A category's banner does not rotate through its posts. It only moves the way it should when there are enough posts to reach the hard-coded page limit. A category with just two posts should show each post in turn, then wrap back to the first. The same should hold for the home and latest banners.

Today the runnable in CategoryListActivity checks `i < 5` and rebuilds the adapter whenever that is true. Rebuilding puts the pager back on page 0, so a small category never moves off its first post. HomeFirstFragment has the same inverted check. LatestFragment advances while `current < 5`, so with fewer pages it probably sticks on the last page and never wraps. The fixed 5 is the cause. I will compare against the real adapter `count - 1` instead: advance while the pager is before the last page, and rebuild once it is on the last page. A single-page banner then rebuilds on every tick, which is harmless.

The new test opens category "15", which has two posts. It checks that the banner count is 2. After REFRESH_TIME plus a second, the pager should be on page 1 and show "Small traders open a weekly bazaar". After one more REFRESH_TIME it should be back on page 0. Dashboard tests should pin down the wrap-around on the five-page banner too.